The terms screen sets up its toolbar through a project-local compat AppBar wrapper, calling setHomeAsUp and setBarTitle, instead of the standard AndroidX support action bar. The other screens are moving off these local helpers, so this screen should use the standard AppCompat ActionBar API too. It should still show the up arrow and the toolbar's title exactly as it does now.

Right now TermsActivity calls setSupportActionBar with the MaterialToolbar and then fetches getSupportActionBar twice. Both results are typed as compat.AppBar. The first is used to enable home-as-up through setHomeAsUp(true), and the second copies the toolbar's title across with setBarTitle. The settings, standard-select and theme-select screens are being moved to androidx.appcompat.app.ActionBar at the same time, so this file should follow and not be the one screen still tied to the wrapper. Since getSupportActionBar on the AppCompat base already returns ActionBar, the direct fit is setDisplayHomeAsUpEnabled(true) and setTitle(CharSequence). I keep the null checks, because the action bar can still be null. The tint, background, invalidateOptionsMenu and the NavigateUpListener code 8 stay as they are.

Once this screen and the others no longer use compat.AppBar, I still need to check whether any other code references it before it can go. For testing, the screen should open with an up arrow, show the toolbar title, and pressing up should still lead back through code 8.